When a boolean setting screen opens, displaying the stored value on the toggle is treated as if the user flipped it. The value gets written back and the host is notified even though nothing changed. Opening the screen should only show the current value.

In the view setup of BoolSettingFragment, `switcher.setOnCheckedChangeListener(this)` runs before `update()`. So when `update()` calls `setChecked` with the stored value and that differs from the toggle's default state, `onCheckedChanged` fires. That handler writes the value back and notifies the host. The result is a spurious change event on every open where the stored value isn't the default. I'm attaching the listener after `update()` instead. Another route is a guard flag checked inside `onCheckedChanged`, but that adds state for no gain. Ordering alone is enough, because `update()` must run first anyway: the setting is dereferenced there and has to be set before the view is created.

Other places that call `update()` later, while the listener is attached, probably still trigger the callback. They need a look.

A test should create the fragment with a stored value that is the opposite of the toggle's default. It should assert that no write-back and no host notification happen. It should also check that a later user toggle still writes and notifies.